The template trim screen, opened over the player, cannot follow playback. It needs to know whether trim mode is active, and to read the playhead position together with the play state so its center bar moves while the video plays.

Today the editor view model exposes `transitionFlow`, which carries `Timeline2` values, and a separate `playState`. It also has `seekPreviewSubject` for seeking. Nothing records whether the trim screen is open. A screen that wants position and play state at the same moment would have to subscribe to both and pair them itself. I want the view model to own that pairing, so each consumer sees the same view. I'll combine the two streams with `combineLatest` into a new `TimelineChange(timeUs, playing)`, taking `timeUs` from `timeline.timeline`, and feed the result into a `BehaviorSubject`. That way a screen that subscribes late still gets the latest pair right away.

Trim mode becomes a `BehaviorSubject` that starts as false. The screen will probably push to it when it opens and closes.

There are some edge cases. `combineLatest` emits nothing until both sources have produced a value, so the subject starts empty. Because the upstream feeds the subject directly, a completion or error upstream ends it for everyone. The subscription is never disposed, so it lives as long as the view model.

Tests should check that:
- trim mode starts false;
- a move of either the playhead or the play state emits a new pair;
- a late subscriber receives the most recent pair.